The home panel builder and several other UI builders pass bare integers to Android view APIs. They call setVisibility(8) and setVisibility(0), and setGravity(16), setGravity(17) and setGravity(19). Comments then have to explain what each number means, for example "8 is GONE" or "16 is Gravity.CENTER_VERTICAL". The code is hard to read, and a wrong digit would be easy to miss. I want these calls to use the framework's named constants so the intent shows at the call site. Layout and visibility behaviour must not change at all.

In HomePanelBuilder, many views get their visibility or gravity from raw ints. homeIcon, homeIconHidden, rightPanelLayout, glyphPanelLayout, musicPlayerLayout and footerLayout all start hidden through setVisibility(8). contentLayout is made visible with setVisibility(0). The clock view uses setGravity(16). The title, song name, singer name and the two time labels use setGravity(17). The numbers work because they equal the framework values, but a reader has to know that 8 is GONE, 0 is VISIBLE, 16 is CENTER_VERTICAL and 17 is CENTER. The comments carry that knowledge, and they can drift away from the code.

The fix is to swap each literal for the matching constant: View.GONE, View.VISIBLE, Gravity.CENTER_VERTICAL and Gravity.CENTER. View is already imported in this file, but Gravity is not, so I need to add android.view.Gravity to the imports. These constants are compile-time values identical to the literals, so the bytecode behaviour stays the same and only readability improves. I considered local named constants, but private aliases of framework values would hide the standard names rather than show them.

Several other files have the same pattern, and I am treating the whole set as one cleanup. BindAppFragment centres its section letter with 17. AppTileFactory uses setOrientation(0), setGravity(16) and setGravity(19). The value 19 needs care: it is CENTER_VERTICAL | LEFT, and its comment says so, so I should write it as that bitwise OR. Writing it as START would change behaviour in right-to-left locales. setOrientation(0) becomes LinearLayout.HORIZONTAL. Other files may hold more of these literals, and they still need a look.

Some numbers must stay as they are. setBackgroundColor(0) is a colour, not a visibility, so it stays. addRule(13), addRule(14) and addRule(15) are RelativeLayout rule IDs, and -1 in LayoutParams is MATCH_PARENT. Those could be named too, but this task is about visibility, gravity and orientation, so I am leaving them alone and not widening its scope. I also have to be careful not to touch the AppUtils.styleText style argument.

The old comments now restate the code. Examples are "8 is GONE" above homeIcon, "16 is Gravity.CENTER_VERTICAL" above the clock, and "0 is VISIBLE" above contentLayout. I could trim them, but they also explain layout context such as the shared centred spot and the clock's vertical offset. I can leave them for now or edit them in a later pass. The behaviour is the same either way.

Since the values are identical, there is little new to test, and a check should pin down that nothing changed. After the panel is built, homeIcon, homeIconHidden, rightPanelLayout, glyphPanelLayout, musicPlayerLayout and footerLayout should report GONE, and contentLayout should report VISIBLE. The centred text views should report Gravity.CENTER, and the clock should report CENTER_VERTICAL. In AppTileFactory, the tile layout should be horizontal and the label gravity should be 19. A plain compile also confirms that each file touched has its Gravity import.